The canvas command handlers no longer match the current draw-action and handler-factory contracts, nor the `CanvasContext` and `ActionResult` APIs, so the canvas module fails to build. Bring every handler in line so that commands parse and draw as they do today.

`CommandWrapper` builds an anonymous `WebCanvasContext2D.DrawAction<Any?>` in `createHandler()`. Its `parse` forwards the `JSONArray` to `parser`, and its `apply` forwards the context and params to `command`. The contract now names these members differently: the factory method is `create()`, the parsing step is `apply(data)`, and the drawing step is `invoke(context2D, params)`. I rename all three here and leave the bodies alone. The confusing part is that `apply` moves from drawing to parsing. I have to swap both methods together. The parameter types differ (`JSONArray` versus `CanvasContext` plus params), so the compiler should reject any override I get wrong rather than bind it to the wrong member.

The same renames apply to `ContextCommandFactory`, `AlphaParser`, `ImageDataParser` and `CommandFactoryAdapter`. The op objects move from `CanvasContext2D` to `CanvasContext`, and the line-width ops call `setLineWidth` instead of assigning `lineWidth`. Parsers call `ActionResult.success` directly instead of `ActionResult.factory.success`, and `emptyFailure()` becomes `empty()`. Any remaining callers of the old names still need a look. A test should confirm that a wrapped command returns the parser's result from `apply` and passes params unchanged to `command` from `invoke`. Because params travel as `Any?`, the parser and command must agree on the type.